The playlist and player tests each collect songs from the main list with their own hand-written loop over the first three adapter items, casting each one to Songs. Test code should have one shared way to get the songs shown on screen, in their order, so that tests stay short and consistent.

Right now PlaylistTest builds an ArrayList of Songs by looping from 0 to 3 over list(main).getAdapter(), and PlayerTest.playlist repeats the same loop into MainActivity.playlistSongs. AppTestCase already has list(activity) and a helper that returns each row's title and duration, so a sibling that returns the Songs objects fits there. I'll make it return an ArrayList rather than a List, because PlaylistTest passes it straight to putExtra, and an ArrayList, unlike a List, is a Serializable, so it matches the putExtra overload that accepts one.

One decision is the bound. The helper reads every item, up to getAdapter().getCount(), instead of the fixed three, because it should describe the list as shown. That means both callers now take the whole list. If the test library probably holds three songs, nothing changes, but the reorder and playback assertions should be checked against the full count. Both test files then no longer need their own Songs and ArrayList imports. A test should pin down that the order matches the rows.